Several local names in the preload code say something other than what the value holds, which makes the flow hard to follow. In AfuPreload the base directory is called apDir, and the .so extraction loop uses a, abi and name2, so the bare ABI string, its "lib/" prefix and the zip entry path all get muddled. Sibling classes have similar mix-ups, such as a lock file named logFile and a pid stored as version. The wanted outcome is names that match their contents, with behavior unchanged, so readers and reviewers stop being misled.

In AfuPreload the constructor gets the base directory from AfuPaths.getBaseDir and keeps it in apDir before building versionsDir. In extractSoFiles the loop variable a holds an ABI from abiList, abi holds "lib/" plus that ABI, and name2 first holds the full zip entry name. After the lastIndexOf(File.separator) step it is reassigned to the bare file name used for the output file under libDir. A reader who sees abi assumes it is the ABI, but it is really a path prefix. name2 says nothing about its contents at either stage.

I'll rename apDir to baseDir. The loop variable becomes abi, the prefix becomes abiDir, and the entry name becomes fileName. I'm keeping fileName as a single reassigned variable rather than splitting entry path and leaf name into two variables, so the logic reads the same as now and the change stays a rename. The startsWith and endsWith(".so") checks, the soExist flag, the 8192-byte buffer and the copy loop all stay as they are. The separator handling also stays, including its use of File.separator on zip entry names. That use is worth a separate look later.

The same cleanup runs through the sibling classes. PreloadTask's logFile becomes lockFile and newAppClass becomes newAppClassName. The notify tasks store a version, not a packageName or apkPath. PreloadBroadcastTask's version field becomes mainPid. Every use has to be renamed together so everything still compiles. No behavior should change. The existing so-extraction and preload tests should pass untouched, and a test worth keeping checks that "lib/<abi>/libfoo.so" is written as libfoo.so in libDir.